The generated response adapters name the same Apollo JSON types in inconsistent ways. The fragment and mutation adapters now refer to the map-buffering writer under an import alias that says what it is used for. InviteCoAdminMutation's adapter still uses the bare MapJsonWriter name. That adapter should follow the same convention, so the adapters read alike and stay easy to compare and maintain. Behaviour must not change.

In the InviteCoAdminMutation result adapter, the toJson for createNewEventAdminInvite checks whether the writer is a MapJsonWriter. If it is not, it builds the object in a fresh MapJsonWriter and then writes the buffered result out as a whole value. The other adapters (EventMatch, Order, CheckInTicket) now import MapJsonWriter as BufferedJsonWriter. They do the same for other types, such as JsonWriter as JsonStreamWriter and Adapter as ResponseAdapter. This file is the odd one out. I only swap the MapJsonWriter import for the BufferedJsonWriter alias and rename both uses, the type check and the constructor. It is the same class, so behaviour is identical. I leave Adapter, JsonReader and JsonWriter under their plain names here. Those plain-name imports are still used, and renaming them would widen the edit for no gain.

The one risk is a leftover bare MapJsonWriter reference somewhere else in the file, which would fail to compile once the import is gone. I need to search the rest of the file for that. The existing serialization tests for this mutation should pass unchanged. A round-trip through a streaming writer and through a map writer would confirm that both branches still produce the same JSON.